The class behind web dialogs, the user agreement, customer service and the account center is called FloatViewManager2. That name says nothing about its job, and it is easily confused with FloatViewManager. It should be renamed for what it manages, with every caller and the PayTest test updated to match.

Right now every dialog, presenter and test reaches web pages through FloatViewManager2.getInstance(). That covers createWebDialog, showUserAgreement, openAccountCenter, showMenu, and the opened/closed bookkeeping in WebDialog. The "2" suffix hides its purpose and sits next to FloatViewManager, which only hosts the floating view. I am renaming the singleton to WebPageManager. Some vague method names get clearer names at the same time: showFloatView becomes showCustomerService and show becomes showActivityPopup. A forwarding alias or deprecated wrapper would keep both names alive. Because the class is internal, I update every caller directly instead.

In PayTest, openRewardPage only needs its import and its call to switch to WebPageManager.getInstance().createWebDialog. The test itself keeps checking that the dialog shows and holds the ch_web_view WebView. I still need to sweep the remaining references, such as the local variable in LoginEntry and any other files, so that nothing still refers to the old name.